The drawer's composable classes are named VideoItemHeader and VideoItemFooter. They actually render the drawer's screen entries (History, Subscriptions, Downloads) and its Settings entry. The names mislead anyone reading the drawer code. They should describe what each class draws, with behaviour unchanged.

Both classes already carry doc comments. One says it holds the drawer's screen entries, and opening one closes the drawer. The other says it is the drawer's last entry, the settings. The first loops over "History", "Subscriptions" and "Downloads" with selectors 2, 3 and 4. The second shows a "Settings" TextButton that fires NavigationAction with 5. Neither has anything to do with video items, so the header/footer names are simply wrong. I'm renaming them to DrawerScreenEntries and DrawerSettingsEntry to match the comments. Constructor parameters, their order and the invoke(scope) bodies stay exactly as they are.

This is a pure rename, so every call site needs updating. FeedActionHandler builds them inside scope.item after libraryTitle and titleSpacer, and I'll keep that order. I still need to search the project for any other references. No behaviour changes, so drawer item order and navigation targets should stay untouched. Compiling is the main check.